The editor's tab-switching click handler passes bare numeric resource ids for the magic brush icon, the selected and unselected tab colours, the selected tab background and white text. These numbers say nothing about what they point to and break as soon as resources are renumbered. The handler should refer to the app's named resources, so the colour tab still looks selected and the magic and paint tabs unselected.

When a kind other than 0 switches to the colour tab, EditorClickListener2 hides brushOptionsLayout and magicBrushRecyclerView. It then sets brushIcon, clears the magic and paint tab backgrounds and gives them one colour id, and gives colorTab a drawable background plus another colour id. After that it sets brush mode 2 and enables the brush. Every id is a raw integer literal such as 2131231086 or 2131100475, and those literals only hold for one build of the resource table. ActionClickListener2 repeats the same literals for the magic tab, and the same kind of literals appear in other classes. Switching this file alone would leave the two handlers out of step, so I am changing them together.

I am replacing each literal with its named R reference (R.drawable.ic_magic_brush, R.color.tab_unselected, R.drawable.bg_tab_selected, R.color.white) and importing remove.backgroundchanger.photoeditor.R. The ids have to match the literals exactly, because ActionClickListener2 maps the same numbers to the same names, and MaxAdsManager maps 2131100476 to R.color.white too. Behaviour should stay the same. A UI test should pin down that after switching, colorTab has the selected background and white text, the other two tabs have no background and the unselected colour, and the brush icon is the magic brush drawable.